When a WeChat task has been applied for and its countdown is running, closing the app and opening it again must not lose that application. After the user logs back in, the task list should still know about the running claim. Picking a different task should show the "already applying" tip. Picking the same task should reopen its screen with the countdown and the proof section showing, and the same WeChat account selected. Cancelling should release the slot so that applying again works. Nothing in the tests covers this today, so a regression would go unnoticed.

The screen tests build up a vote in steps. A test logs in as 100001, adds and verifies wxid01, and picks the first vote task with chooseTask(1). The vote helper then waits for the account spinner to hold two entries, taps right to apply, and waits for btnimage1 to become enabled before it uploads a proof and commits. Two tests repeat the login, add and verify preamble word for word. The new scenario needs the same preamble, and it needs the apply step without the upload and commit.

I will move the preamble into one helper that returns the chosen ScreenActivity, and move the apply step into its own helper. The vote helper then calls the apply helper first, and the two existing tests shrink to one call each. This keeps the setup identical across all three tests. It is better than copying the lines a third time or adding a flag to vote that skips the upload.

In the apply step I will change the signal that the slot was granted. It currently waits for btnimage1 to be enabled; I will make it wait for btncancel instead. The cancel button is the control tied to a running application: it is what the user presses to release it. The new test also watches it switch off after a cancel and back on after a second apply. Using one signal both for "granted" and for "released" keeps the test's logic consistent. The upload button is probably a weaker sign, especially once the screen is rebuilt from restored state rather than from a fresh apply. The existing vote flow still asserts that secview is shown before it uploads, so its coverage does not shrink.

The new test applies and then tears down the main activity with pause, stop and destroy. It opens the app again, waits for the HOME tab, moves to TASK and switches to the WeChat list. It waits for three rows there. Tapping the look control on row 0, a different task, must raise the applytips_activity_task toast rather than open a screen. This checks that the claim lives beyond the screen and still blocks a second application. Row 1 is the task chosen earlier, so tapping it must land on SCREEN. There the test waits until btncancel is enabled and secview is shown, which means the countdown has resumed. The spinner's selected item must be "wxid01", so the account the user picked comes back too, not just whichever account is first in the list.

The cancel edge case matters as well. After btncancel is clicked, the test waits for it to become disabled, taps right again, and waits for it to be enabled once more. This checks that cancelling truly frees the slot on the server side. It also checks that the reopened screen can still apply, not just display restored state.

Outside this file, the service and the task tab probably need to keep the running application across the activity's death and restore it on return. That code still needs a look so that the behaviour the test asserts is actually there. The AppTest additions around boot login, an unreachable server and the back key sit beside this work but do not change these helpers.